The component and provider code calls opaque helpers such as vv.g.c, vv.c_2 and vv.d_2 for null checks on provided values and for provider and factory types. From those names, nobody can tell what the calls do or what contract they enforce. The code should use the standard, self-describing Dagger runtime equivalents so readers and maintainers can understand the injection code at a glance. Behaviour must not change.

In ProfileRoadblockComponentImpl, the inject path builds the roadblock theme, a second theme, the modules factory and the fragment factory. Each value from a RoadblockModule method passes through g.c from vv before it is used or assigned. The name says nothing, but every call wraps a value just returned from a provides method, the same pattern Dagger uses for its not-null-from-provides check. So I read g.c as that check. I replace it with Preconditions.checkNotNullFromProvides and swap the vv.g import for dagger.internal.Preconditions.

I am keeping the structure as it is, including the two separate bindsTheme calls and the fragment-factory assignment coming last. I am only renaming the helper, not folding the checks away or reordering anything, because the order of calls and checks is the behaviour I must preserve. If vv.g.c threw a different exception type or message than the Dagger method, callers relying on that would notice. That still needs a look, though I expect both throw a NullPointerException.

The same pattern appears across the project, so this can't be a one-file edit. SnsProfileEditComponentImpl, SnsProfileEditDependencyProvider, SnsClockProvider, GsonProvider, LoaderProvider, GiftTextCacheProvider and GoogleRechargeActivityInjector need the same change. There, vv.c_2 maps to dagger.internal.Factory, and vv.d_2's a/b map to InstanceFactory.create/createNullable. Other vv types such as vv.f_2 and vv.a_2 are probably outside this pass. A test should inject the dialog fragment and assert both roadblockTheme and fragmentFactory are set. A second test should check that a module returning null still fails at injection time.